The field on TrackSelectionKey that holds the wrapped Listener is called trackSet, even though it holds a Listener. The name misleads anyone reading containsAny, equals or hashCode. The field should be renamed so that it says what it holds, and the class should behave exactly as it does now.

TrackSelectionKey wraps a Listener in a public final field named trackSet. containsAny checks the listener's bits for any of the given indices. equals delegates to the listener's equals, and hashCode uses only bits.hashCode(). The value is a Listener, not a set of tracks, so the name suggests the wrong thing. I'll rename the field to events and update the constructor, containsAny, equals, hashCode, and the two comments that mention trackSet. The logic stays as it is: containsAny still returns false for an empty argument list, and the hash still ignores everything except the bit set.

The field is public, so any other code that reads trackSet also has to be updated. I still need to search the project for those reads. A test should check three things: containsAny with set indices, unset indices and no indices; equality between two keys that wrap equal listeners; and equal keys giving equal hash codes.